In HomeDeviceFragment, the device-list code uses a terse local `r` for the built list of DeviceItem entries and `b` for the battery value in the observer lambda. When reading the flow that builds the list, or the path that refreshes it from the database, you have to trace back to see what these hold. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today two places in the fragment build a list of DeviceItem objects and keep it in a local called `r`. The first is the collectLatest block. It maps each real device to a DeviceItem carrying its dial logo, appends a placeholder item with isNodevice set, passes the list to viewModel.setDevices, and then, for every item, observes device info, device state and battery live data. The second runs inside coroutineScope after YheDeviceManager.refreshDevices(). It builds items from AppDatabase.devicesDao().getAllDevice() with the current time stamped on each, appends the same placeholder, and calls setDevices. The battery observer names its parameter `b`, which is easy to confuse with nearby values while scanning the code.

I'll rename `r` to `deviceItems` in both blocks and `b` to `battery`. Both `r` variables are local to their own blocks, so giving them the same new name causes no clash. A single shared helper could fold the two list builders together, but they differ in what they put in each item: dial logo in one, updateTime in the other. Merging them would widen a pure rename into a refactor, so I'll leave the structure alone.

Every use has to move to the new name: the setDevices calls, the forEach, and the references to `battery.sn` and `battery.level`. Nothing outside these blocks refers to these locals, so no other code needs to change. Since the logic doesn't change, no new tests are needed. A compile and a check that the device list and battery levels still update are enough.